Several values are hardcoded as magic numbers and strings across the UI. Examples are the account name length limit in the account form, the avatar count, and the database file name. Each value should come from one shared place, so a change to it applies everywhere consistently and nothing drifts out of sync.

In AccountForm, the name field's onValueChange accepts input only when the new text is at most 10 characters. The limit is a literal 10, and the comment above it also says 10. The same habit shows up elsewhere. Avatar selection builds its list from a literal 1..12, Avatar checks a literal 12, and DataUsageCard spells out "expenses_db" three times. A constants package now collects these values, and the account form should read ACCOUNT_NAME_MAX_LENGTH from it instead of its own literal.

The comparison stays inclusive (<=), so behavior only changes if the constant's value differs from 10. I should confirm that the constant is set to 10. The inline comment still says "10 characters". That is acceptable as long as the value matches, but it can go stale later. Any other code that validates account names, such as repository or database checks, probably needs a look so it uses the same constant. A test should pin down that a name exactly at the limit is accepted and one character over is rejected without calling onUpdate.